In the search screen, typing a query before the building list has finished loading should not crash or misbehave. The query should simply match nothing, with no adapter yet, until the list arrives. This keeps the search screen usable on slow devices where the data loads late.

SearchableActivity loads its list of buildings in the background, probably through an AsyncTask, and fills the list adapter once that finishes. onQueryTextChange probably goes to the adapter's filter. If the user types before loading completes, there is no adapter yet, so the call likely dereferences null. The fix belongs in onQueryTextChange: when the adapter is missing it should still report the event as handled and filter nothing. I don't want it to block or to queue the query. A later load will show the full list anyway, and the other test in this class already checks that filtering works once the list is loaded.

To pin this down without timing races, the test sets up the device with AppHarness.prepareDevice(true). Then ShadowPausedAsyncTask.overrideExecutor with a no-op executor stops the background task from ever running. After building the activity, the test asserts that onQueryTextChange("bib") returns true and that getListAdapter() is still null.